The swipe-refresh layout's lifecycle hookup calls members named `a` and `c` on the owner's lifecycle. These are unclear and don't match the standard observer API, so attaching or detaching the layout probably fails to build or doesn't register and unregister as expected. It should use the normal observer calls.

CustomSwipeRefreshLayoutEx implements LifecycleEventObserver and reaches its owner through `context as? LifecycleOwner`. On ON_DESTROY and in unregisterLifecycle it calls `lifecycle?.c(this)`, and registerLifecycle calls `lifecycle?.a(this)`. The meaning of `a` and `c` is unclear. The Lifecycle API the class relies on exposes addObserver and removeObserver, so I'll use those names: addObserver in registerLifecycle, removeObserver in the ON_DESTROY branch and in unregisterLifecycle. Anything other than the real Lifecycle methods just hides what the code is doing. The safe-call chain stays as it is, so a context that isn't a LifecycleOwner is still a no-op. The ON_PAUSE-style handling that sets isRefreshing to false and the detachAllViewsFromParent call in unregisterLifecycle are unchanged.

Removing the observer while its own ON_DESTROY callback is being dispatched is allowed by Lifecycle. Calling registerLifecycle twice only adds the observer once, because addObserver ignores duplicates. Other files probably use the same short names and still need a look. A test should register the layout on a fake LifecycleOwner and check that moving through ON_DESTROY leaves it detached. It should also check that unregisterLifecycle stops further events from reaching it.